The splash and home observers, including the one that fetches notifications only for signed-up users, implement an opaque interface with an unclear name, `u.r.z_2`, through a single method `a`. They should implement the standard lifecycle observer contract instead. Then they can be registered on ordinary LiveData, and readers can tell at a glance what they are.

Right now `UserSignedUpHandler` implements `u.r.z_2` and overrides `a(Object)`. That method casts the value to `User` and acts on the `SplashViewModel` it holds. The interface name tells a reader nothing, and it ties the class to a type that is probably meant to mirror `androidx.lifecycle.Observer`. The observer's body is fine. Only its contract is the problem. I'll make the class implement `androidx.lifecycle.Observer` and rename the override to `onChanged(Object)`, keeping the body exactly as it is. I'm not adding a wrapper adapter, because that would keep the opaque type alive for no benefit.

This has to happen across every observer at once. That covers the splash observers, the home and theme avatar updaters, and the task index observer. Where a class holds `u.r.w_2`/`u.r.y_2` and calls `l(...)`, that becomes `MediatorLiveData`/`MutableLiveData` with `setValue(...)`. The call sites that register these observers still need a look. A test should check that emitting a `User` still reaches the same view-model logic through `onChanged`.